Account login in LoginCodeFragment can crash when the server's success response arrives after the user has left the login screen. A successful login should still be recorded, and the app should not crash because the fragment is no longer attached to an activity.

Today the onSuccess callback of the login doPost sets type and User.getInstance().Is_Login. It then reads etPassword inside the callback to save the password. After that it passes getActivity() straight into ToastUtil.Toastcenter and JPushInterface. If the fragment has been detached by the time the response comes back, getActivity() returns null. Those calls probably fail on a null context. Reading the view's text that late is also fragile, because the field may have changed since the request was sent.

I'll read the trimmed password once, before the request, into a final local, and save that inside the callback. The saved password then matches the one that was hashed and actually sent. After the login flag and password are stored, I'll return early when getActivity() is null, so the toast, push resume and alias work only run while the fragment is attached. A test should finish the login after detaching the fragment and check that there is no crash and that Is_Login and the saved password are still set. The rest of onSuccess, past what I'm editing, probably uses the activity too and still needs a look.